The start tab crashes whenever the CMS category page it maps has no "image-slider" block or no "product-slider" block. Pages without one of these sections should still render, showing no banners or no product sliders instead of failing the whole mapping.

Today StartDataMapper groups the first section's blocks by the type of each block's first slot. It then reads blockEntityList["image-slider"] and blockEntityList["product-slider"] with !!. A page that lacks either block type makes the map lookup return null, and the !! turns that into a NullPointerException. The whole StartDataUI is lost over one missing section. The fix is to treat a missing key as empty. For banners I make the lookup, first() and slots all null-safe and fall back to an empty list before mapping. For product sliders, orEmpty() on the looked-up list is enough.

I keep the existing structure rather than wrapping the whole mapping in a try. That way the other section still renders. The mapper still calls first() on sections and on each block's slots, so an empty sections list or an empty slots list can still throw. I leave those alone because they are outside this request. A test should map a page with only product sliders and check that bannerSliders is empty and nothing throws. It should also map a page with only an image slider and check that productSliders is empty.